Config items for banners and mini-program entrances are named inconsistently across the app: camelCase, PascalCase and upper snake case, with some reached through a separate entrances holder. The scholar center should use the same uniformly named keys as other screens, so each entrance is referenced one way.

Right now the scholar center presenter asks `CommonRepository.getBannerInfo` for the banner keyed by `ConfigItem.DAY_DAY_RED_PAGE_BANNER`. When the camp task is tapped, it passes `ConfigItem.TASK_CENTER_CAMP` as the biz type to the mini-program jump. Elsewhere, the select course screen reaches what looks like the same red-page entrance as `ScholarDayDayGetRedPage` and `scholarDayDayGetRedPage`. The listen-text screens go through `ConfigStore.Entrances` or `getValue()`. I am settling every call site on one upper-snake-case `ConfigItem` set, so the scholar center switches to `SCHOLAR_DAY_DAY_GET_RED_PAGE` and `TASK_CENTER_CAMP_TASK`. Keeping the old names as aliases would only leave two spellings for one key.

The risk is the underlying `.value` strings. The server resolves banners and tracks jumps by them, so the renamed items have to carry what each screen needs. I still need to check whether `SCHOLAR_DAY_DAY_GET_RED_PAGE` really is the scholar center's banner id. A test should pin down the id passed to `getBannerInfo` and the biz type passed on the camp-task jump.